In the list activities built on BaseListActivity, the local variables holding layout params for the header and the recycler carry numbered names like layoutParams1 and layoutParams2. These say nothing about which view they belong to, so setUpView is harder to read. Give them names tied to their views, with no change in behaviour.

In SelectFansActivity's setup code, the recycler's RelativeLayout.LayoutParams are fetched into a variable called layoutParams2. A 50dp bottom margin is set through dp2px, and the params are written back before load-more is enabled. The name only makes sense next to a sibling layoutParams, which here belongs to the header. That numbering hides which view each object configures. ServiceListActivity has the same pattern with layoutParams1 and layoutParams2, so I want consistent names across these activities: headerParams for the header and recyclerParams for the recycler.

This is purely a rename. The cast, the margin values and the setLayoutParams calls stay exactly as they are, so nothing changes at runtime. I am leaving the existing layoutParams variable for the header in this file alone, since renaming it is outside this step. Other subclasses of BaseListActivity may repeat the pattern and are probably worth checking. No new test is needed; a build and a quick look at the list screens is enough.